The JDBC4 wrapper classes still name parameters in the old Hungarian-style form, such as a_connection, a_oid and p_fields. This does not match the project's usual Java naming and makes the code harder to read. Rename them to plain camelCase names. Behaviour and public signatures must stay the same.

Jdbc4Clob has two constructors, one taking a KBConnection and an Oid and one that also takes an isDBLink flag. Both only forward their arguments to AbstractJdbc4Clob. Their parameters are called a_connection and a_oid, a prefix style that clashes with isDBLink in the same signature. The sibling classes have the same problem: Jdbc4Blob uses the same a_ names, and Jdbc4CallableStatement.createResultSet uses p_fields, p_status and the like. I want to rename them all in one pass so the wrappers stay consistent.

I'll use conn and oid in the Clob and Blob constructors, and drop the p_ prefix in createResultSet. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I only need to update each body's forwarding call to match, keeping the argument order. There is no logic change, so no new test is needed. Compiling and running the existing LOB and callable-statement tests should show that behaviour holds.